In this file, the type unnamed.AnimatableInt is imported under the alias ActionCallback. The alias hides what the type really is. Readers of firstOfSeek, runCounted and the cast in PlaylistCoroutine.run take it for a callback when it is an animatable integer. The file should refer to the type by its real name so the code reads truthfully, with behaviour unchanged.

The file imports AnimatableInt with `as ActionCallback` and uses that alias in three places. It is the parameter type of firstOfSeek's sourceState. It is the receiver of the runCounted extension, which keeps the running-task counter raised. It is the cast target for `third` in the kind 3 branch of PlaylistCoroutine.run. The name suggests a callback interface, which it is not. That makes the seek and counting logic harder to follow.

I want to drop the alias and import AnimatableInt plainly, then replace each use. I could rename the type itself, but it is probably used elsewhere and other files are not part of this work. Keeping the aliased import and only adding a comment would still leave the misleading name at every call site. The alias is file-local, so nothing outside this file can depend on it. I still need to check that no other occurrence of ActionCallback remains in the file, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that compiling succeeds and that the kind 3 path still casts and dispatches to firstOfSeek.